Several POI and branch lists show a floating counter with the index of the first visible row, but the rows report that index through different, unrelated contracts. Each scroll listener checks its own one, so a row type used in a list whose listener expects another contract is not recognised and the counter is wrong or hidden. Voucher POI rows and plain POI list rows should report their index the same way, so every list's counter agrees.

Today `VoucherPoiItem` exposes its list position through `PositionAware.getPosition()`. `PoiListItem` implements only `ImpressionTrackable` and exposes no index at all. Meanwhile the voucher detail scroll listener checks `AppEventStore`, `BookingMenuPoiBranchesFragment` checks `PositionAware`, and `ApplicablePoiBranchesFragment` checks `NumberedListItem`. A row only drives the counter if it happens to match that listener's check, which probably explains the missing counters. I'll make both item classes implement the shared `Counter` contract, returning their stored `position` from `getCount()`, and switch all three listeners to test for `Counter`. I prefer one contract over adding more interfaces to each item, because the listeners all follow the same rule. The item reports its index, or -2 when it has none. The listener then walks back to the nearest row that has an index. If none is found the value stays -1 and the counter hides. That rule is worth keeping in one place.

The bookmark view's accessor for the negative background is now named `getNegativeViewBackground`, so `VoucherPoiItem` must call it under that name. The `AnimationDrawable` cast still depends on the boosted branch having set the animation as that background, and the start/stop choice still follows `poi.isBookmarked`. Other implementers of the old contracts still need a look. A test should check three things. The first visible row's own count reaches the counter. A -2 row resolves to the nearest earlier counted row. No counted row at all gives -1.